The now-playing card that lets the user pick a speaker is wired to the wrong types and members. NpsCard expects a generic UI state instead of one describing this card: whether the pick is finished, whether anything is chosen yet, and the chosen entry. Each row expects a metrics object rather than a speaker entry. Several values the card reads, including its height, width, icon tokens, the expanded flag and the remembered list, come from the wrong places. The card should build against the real theme and speaker data and size itself from the actual configuration.

NpsCard now takes a UiState and reads isComplete and hasInput from it. NpsSurveyContent takes a Metrics item. Neither type describes what this card shows. The card is the speaker picker on the now-playing screen. It needs a state with the two flags plus the chosen entry, where null means nothing is chosen. Each row needs a speaker entry: title, subtitle as text or as a string resource when the text is empty, icon, badge, whether it is the speaker playing now, and whether it can be picked. I am giving both functions dedicated types with exactly those fields. The body already reads state.isComplete and state.hasInput, so NpsCard only needs a new parameter type. Callers that build these arguments still need a look, so they construct the new types.

The sizing inputs are wrong too. The theme comes from LocalThemeHolder.configurationLocal and is cast to TextStyleFactory. NpsCard reads maxHeight and maxWidth from it, but as far as I can tell those are not the members that hold the available space. On that type the height and width seem to be exposed as minLines and maxLines. The names are unclear, and I will confirm them before relying on them. maxHeight drives both height branches, at 0.83 and 0.92 of the value, divided by density. cardWidth falls back to 80% of the width value when there is no widthOverride. So reading the wrong member skews the whole card, not just one dimension.

Several other references need the same correction. The remembered boolean from MutableStateFactory.createState(false) should be cast to MutableValue, not ObservableState. The icon tokens on ThemeConfig.DARK are reached through iconButton rather than iconTokens. The outline border belongs to NodeModifiers, not ColorUtils. I am keeping its arguments as they are: cardModifier, a width of 1 over density, palette.outline, and the 36-unit rounded shape. I could have added the old names as aliases on the theme and token types, but that would hide the mismatch instead of fixing the card.

The remembered list changes from an ObservableList to a plain ArrayList. That needs an unchecked-cast suppression, because rememberedValue returns an untyped value. The trade-off is that a plain list will not trigger recomposition when it changes. I need to check how items is filled and read further down the card, and whether anything relied on it being observable.

The comment about remember order stays important. Remembered values are matched by call order, so I will not add, remove, reorder or make conditional any remember block. I am only changing the type created inside the list block, and the slot positions stay the same. The restart group keys and the dirty-bit calculation are left alone as well. Tapping the full-size backdrop should still call onDismiss.

A test should pin down the sizing. With no widthOverride and a width value of 1000 px, the card should be 800 px, used as 800 divided by density. The height should follow the 0.83 or 0.92 factor depending on the branch. A second test should check that the expanded flag and the items list survive recomposition in their slots. A third should check that clicking the backdrop calls onDismiss exactly once. It is also worth rendering a row whose subtitle is empty so the string resource is used, and a disabled row, to confirm the new entry fields reach NpsSurveyContent correctly.